When a rewarded video is shown together with its landing page, closing them makes Unity get the reward/close reports twice and starts two reloads instead of one. Callbacks that arrive after the close can also clear the freshly loaded next ad or mark it as not loaded. Each show should report to Unity once and reload once, and later events must leave the next ad ready, so the game's reward flow and "is loaded" check stay correct.

In the show path, the InteractionCallback handles onVideoPlayClose and onLandingPageClose in nearly the same way. Each clears isRewardVideoAdLoaded, sends the same two reports to Unity and loads the next ad. onVideoPlayClose also nulls zjRewardVideoAd. With a landing page both callbacks fire, so Unity sees the pair twice and two loads start. onVideoPlayComplete, onVideoPlaySkip and onVideoPlayError all write to the shared zjRewardVideoAd field, and the error path also resets isRewardVideoAdLoaded. If any of them arrive after the reload, they probably hit the next ad rather than the one that was just shown.

I tie the guard to the listener instance, because that object belongs to exactly one show. Whichever close comes first sets a private boolean and does its usual work. The second close, and any later complete, skip or error, returns early. Checking the shared field or isRewardVideoAdLoaded would not work. The landing-page close deliberately leaves the reference alone, and the reload can reassign the field or the flag before the late callbacks arrive, so those values no longer describe this show. Callbacks that come before a close still run exactly as they do today.

The test support needs a switch so the fake reward ad also fires the landing-page close, and the test base should reset that switch between tests. The test should show a rewarded ad with the landing page on. It should check three things: Unity receives the 4#1 and 4#15 reports once each, in that order; the load-success log appears twice in total, once for the initial load and once for the single reload; and isLoaded(4) is still true afterwards.